On the fans list, a slow response can land after the user has searched a new keyword or loaded another page. The list then shows the wrong results, or adds a page where it should replace the list. Only the latest request should decide what the list shows.

Today `getData` calls `contactViewModel.getContactList` with `currentPage` and `keyWords`. When the response arrives, the observer reads `currentPage` again to choose between appending and clearing. If the page or keyword changes while a request is in flight, an old response is handled as if it were current. A late page-1 result can replace the list, a page-2 result can be appended to results for a different keyword, and results from an old search can overwrite the new one. To fix this I capture `page` and `words` when the request is made. A success is applied only if both still equal `currentPage` and `keyWords`, and the choice between append and replace uses the captured `page`.

I also create a fresh `ContactViewModel()` for each request instead of reusing the shared `contactViewModel`. The shared instance may hand out the same LiveData on every call, so earlier observers would see later results; I still need to check that. Both refresh indicators keep finishing on every response, stale or failed, so no spinner is left running. A test should search keyword A, then keyword B, deliver A's response last, and confirm the list holds only B's results. It should also check that a stale page-1 response does not clear pages already loaded.